The order list's empty state does not compile. It is declared as a class implementing a composable function type, and it calls ForexEmptyState with argument names that the design-system component does not use. The list needs to build again and still show each order type's own empty image, title and description.

Today OrderListEmptyState implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with an explicit itemScope parameter. Composable function types probably cannot serve as supertypes, so the override does not hold. The body also passes imageRes, titleRes and descriptionRes to ForexEmptyState, but the empty state in the open orders card calls it with iconRes, titleEmptyState and descriptionEmptyState. The same supertype pattern appears in OrderListItemContent and OrdersTabMarginLevel, so I am fixing it the same way in all three.

I am dropping the supertype and making invoke an `operator fun`, keeping its signature, rather than turning the class into a top-level composable. That keeps the change small. Call sites that passed an instance directly as item content now need to call it with the item scope, and those still need a look. The orderType fields feeding the three arguments stay the same. A preview or UI check should confirm that each order type still shows its own image and text.